In SendActivity, the adapter field for the single send grid is named gridView1Adapter. The "1" suggests there is a second grid, and there is not, which misleads anyone reading the class. The field should have a name that matches the one GridView it serves.

SendActivity holds one GridView, gridView, filled from cardItems. Its adapter is an anonymous BaseAdapter kept in a field called gridView1Adapter. In onCreate that adapter's getView returns cardItems.get(position) and getCount returns cardItems.size(), and then it is passed to gridView.setAdapter. The "1" in the field name points at a gridView1 that does not exist in the class. It is probably left over from an earlier layout, and it makes a reader look for a second grid. I am renaming the field to gridViewAdapter so it pairs with gridView.

Behaviour stays exactly the same: same adapter body, same setAdapter call, same overscroll and click-listener setup. The rename has to cover the declaration, the assignment and the setAdapter argument. I still need to search the class for any other use, such as a notifyDataSetChanged call on the old name, and update it too. The field is private, so nothing outside the class depends on it. No new test is needed beyond the project still compiling and the grid showing the same card items.